The constructor of GuiFeatures builds its coroutine scope and starts its jobs through helpers with unclear names, such as O8.z_2.a, O8.z_2.t and com.bumptech.glide.d_2.V. It also passes bare arguments like null and 3. A reader cannot tell what scope is built, which context is used or how each job starts, so reviewing or changing the startup order is risky. Related classes have the same problem. The wanted outcome is for this code to use the standard kotlinx.coroutines calls directly, with runtime behaviour unchanged: the same dispatchers, the same coroutine name, the same jobs and the same order.

Today the constructor takes the default dispatcher and a CoroutineName of "BridaVioStatus:Features". It merges them through com.bumptech.glide.d_2.V, chains .v with O8.z_2.c(), and wraps the result with O8.z_2.a to get initContext. It then calls O8.z_2.t three times. Each call gets a scope made by O8.z_2.a(dispatcher), a null, a RepositorySyncJob of kind 0, 1 or 2, and the literal 3, and the results go into the list. A final O8.z_2.t call starts BackgroundTask kind 11, which collects the combined FeatureCollector flow on initContext. The behaviour is fine; the trouble is that none of these names say what they do.

Judging from how the helpers are used, they probably map onto the standard kotlinx.coroutines calls. O8.z_2.a builds a scope from a context, as CoroutineScopeKt.CoroutineScope does. d_2.V adds two contexts, as plus does. O8.z_2.c() makes a parent-less job, as JobKt.Job(null) does. O8.z_2.t is launch, and the trailing 3 is probably a defaults mask meaning both the context and the start mode are left at their defaults. Based on that, I write each launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I do not try to shorten the calls with wrappers of my own, because a new layer would hide intent again. I leave the chained .v call as it is, since its meaning is unclear to me and this task is only about renaming, not restructuring.

Some things must stay exactly as they are. Each of the three RepositorySyncJob launches still builds its own fresh scope from the dispatcher, not from initContext, as the comment says. The Jobs returned by launch still go into the list in the order 0, 1, 2. The flows array indexes and the FeatureCollector construction stay the same. The "init: +" debug line still comes before the sync jobs start. The same mapping applies in DeviceEnvironments, DeviceConditionManager, DataEmitter and CallbackDispatcher. In CallbackDispatcher the import of O8.z_2 goes away once nothing uses it. DeviceConditionManager also has collection and string helpers with unclear names that map to their kotlin standard library equivalents. Other users of O8.z_2 in the rest of the project still need a look.

A test should pin down the following. Constructing GuiFeatures adds three entries to the job list. Collection runs in a coroutine whose CoroutineName is "BridaVioStatus:Features". The combined values keep brightlck at index 0 and fshortcut at index 9. Cancelling initContext should stop the collector but not the three sync jobs, because those jobs are rooted in their own scopes.